On the pay-by-type screen, the total amount to pay drifts away from the true value. Checking and unchecking items, or using select-all, can show values like 0.30000000000000004 or leave a tiny remainder after everything is unchecked. The total should always equal the exact sum of the selected amounts.

Right now `PayByTypeActivity` keeps `mTotalPay` as a Double. It parses each item's `money` string with `toDouble()` and adds it to or subtracts it from the running total when an item is checked or unchecked. The select-all path adds in the same way for every item. Binary floating point cannot hold most decimal fractions exactly, so each `+=` and `-=` adds a little rounding error. Over many toggles the total drifts, and it may not come back to zero. I still need to look at how `mTotalPay` gets formatted for display, because a formatted string might partly hide this.

The smallest fix is to do each step in BigDecimal and convert back with `toDouble()`. That leaves the field's type and every reader untouched. `Double.toBigDecimal()` goes through the shortest decimal string, so 0.1 becomes exactly 0.1. Changing `mTotalPay` to BigDecimal everywhere would be cleaner, but it reaches into the display and submit code. The month screen has the same accumulation pattern, so it gets the same treatment. A test should toggle amounts like 0.1 and 0.2 many times and check for an exact sum and an exact zero.